When a user leaves the app while a lesson or course video is playing, the video keeps going in the background. It should pause while the app is away and pick up again on return. Tests should check both halves of that round trip.

The test base has leaveAndReturn, which drives the top activity controller through pause, stop, restart and resume, then idles once at the end. A test can't stop in the middle, so it can't check the player's state while the app is away. I am splitting it into two steps. leave pauses and stops the top activity and idles. comeBack restarts and resumes it and idles. leaveAndReturn becomes just the two calls in order, so existing callers behave the same.

I am also adding rebuild. It recreates the top controller, idles, and returns the new activity. Recreation replaces the instance, so tests need the fresh one instead of keeping a stale reference.

On the app side, LessonDetailActivity and ImpNotPurFragment need an onPause that calls onVideoPause and sets isPause, but only if the player is currently PLAYING. onResume should call onVideoResume only when isPause is set, so a paused or idle video never starts on its own. The lesson and sales tests should assert PAUSE after leave and PLAYING after comeBack.